The generated model builders call FlatBufferBuilder, ModelHelper and FlatBuffer through one-letter methods such as b, c, d and a. The same letter means different things depending on its arguments. c(7) opens a table, c() closes it, and c(1, b) stores an offset. Readers need comments to follow what each builder writes, and it is easy to pick the wrong overload when adding a field. These build methods should read plainly, so each call says what it does: writing a string, an int or a reference, or finishing the buffer. The bytes produced must stay exactly the same.

The ItemListModel builder, like its siblings for UnitPriceModel, SubtitleModel and the XMA and commerce media models, works in a fixed order. It first takes offsets for the three texts with flatBufferBuilder.b(String) and for the nested subtitle and unitPrice models with ModelHelper.a. It takes the string list offset with d(list). Then it calls c(7) to open a seven-slot table. It writes quantity with b(0, int) and the six offsets with c(i, offset). It closes with c(), finishes with d(int) and pulls the bytes out with d(). The root position comes from FlatBuffer.a(mutableFlatBuffer.a()). The only thing that tells b(String) apart from b(int, int), or the three meanings of c and d, is the argument list, and the comments exist mostly to make up for that.

I want each call site to name its operation: createString, flattenModel, createStringList, startObject, addInt, addReference, endObject, finish, sizedByteArray and getRootPosition. Adding more comments, or a local wrapper in each builder, would leave the overload ambiguity in the shared API and spread helpers across many generated classes. Renaming at the source fixes every caller the same way. The XMA builder shows this also needs createEnum and addBoolean. So I still need to check that FlatBufferBuilder, ModelHelper and FlatBuffer expose these names with the same semantics as the letters they replace. Every builder that uses the letters has to move together, which is why the sibling model builders change alongside this one.

The edge cases are about overload mapping, not new logic. b(0, this.quantity) is the int write, so it must become addInt and not addReference. d(flatBufferBuilder.c()) is finish wrapped around endObject. The bare d() is the byte-array read. Null strings and null nested models must keep whatever offset the old calls produced. The call count and slot indices 0 through 6 stay as they are. Offsets still have to be taken before startObject, and the existing comments still describe that order correctly, except that the commerce media comment still names c(16). Calls I am not renaming here, such as mutableFlatBuffer.a() and the model's own a(mutableFlatBuffer, root) initializer, stay untouched.

A test should build an ItemListModel with every field set, including quantity, all three texts, both nested models and a non-empty string list. It should check that the resulting byte buffer matches what the builder produced before the rename, and that reading each field back returns the input. A second case with null or empty fields should pin down that default and absent offsets stay byte-identical too.